When someone saves a shared result whose file the server no longer has (the server answers with a 404), the save can end up treated as done, with the error page kept as the cached download. A missing result should be reported as a failed download and leave nothing cached, so the user isn't told it was saved.

The share screen tests already cover the success path: a save shows the "saved" toast and then opens NewUserPaymentActivity. Nothing pins down what FileDownloader.download does when the result URL no longer exists. The likely cause is that the downloader writes whatever body comes back without checking the response status. That would let a 404 page pass as a finished file and be kept in the cache under the result URL. This needs a look in the downloader itself. The behaviour I want is the one the test describes, not a UI-level check in the share activity, because the cache is keyed by URL and any later lookup would otherwise hit the bad file.

The test asks the test server for a path that answers 404, built from the Backend.SERVER_URL_PROPERTY system property. It subscribes to download with a file name and waits until the state is FAIL or COMPLETE, so it cannot hang if the download completes instead of failing. It asserts the end state is DownloadState.FAIL and that FileDownloader.isCached reports false for that URL. Both assertions matter, because a fix that emits FAIL but still leaves the partial or error file in place would be incomplete.